The dialog base class, and every dialog built on it, stores the box's geometry in fields named `column`, `row`, `columns` and `rows`. In fact these hold the width, the height and the top-left x and y of the box. The names invite mistakes: `columns` sounds like a count, not an x coordinate. The test harness reaches into these fields to work out where to tap. Readers of dialog layout code and tests should see names that say what each value is, with layout and hit-testing behaviour unchanged.

In the dialogs built on MsgDialog, `column` holds the box width and `row` the height. `columns` is set from the screen centre minus half that width, and `rows` is set the same way from the height, so they are the top-left x and y. ListDialog, GameMenuScreen2 and SkillPanel use all four fields for drawing frames, placing buttons and hit-testing. The fight tests also read `columns`, `rows` and `lineHeight` to turn layout into tap points for OptionsScreen, GameMenuScreen2 and SlotMenuScreen. The names suggest counts of columns and rows, which is plainly wrong when you read `columns + 30` as a pixel offset.

I'll rename the fields to `dialogWidth`, `dialogHeight`, `dialogX` and `dialogY`. This is a pure rename, with no change to values or arithmetic. I considered keeping the old fields and adding accessors. I decided against it: every subclass writes these fields directly, so two names would linger for one value. The rename has to reach every subclass and every reader in one go, or the build breaks. That includes OptionsScreen and SlotMenuScreen, whose constructors probably set the same fields. There may be other dialogs I still need to search for. `lineHeight` and subclass fields such as `rowHeight` in GameMenuScreen2 keep their names.

In FightTest the tap arithmetic stays identical: `dialogX + 30` and `dialogY + 15 + lineHeight - lineHeight / 4` for the options slider, the same row formula plus `2 * 28 + 5` for the revive display toggle, and the filter grid offsets. The existing assertions on `sliderOne`, `displayMode` and `selectedSlots` show whether the taps still land where they did. I expect no behaviour change, only compilation against the new names.